Creating an FMSQLException with a null reason currently throws a NullPointerException from inside the constructor, so the driver error being reported is lost and callers see an unrelated crash. A null message should be treated like an empty one and produce the default "FileMaker error" text, with the SQLState and vendor code still passed through. This applies to both constructors.

Both constructors build the message in one nested conditional inside the super call. The first thing it does is test reason.length() >= 11, and the fallback branch tests reason.length() > 0. Either call dereferences reason, so a null reason throws before SQLException is ever built. The comment already says an empty message becomes a default one. A missing message should get the same treatment. Error paths often pass along a message from somewhere else that can be null, so this is easy to hit.

Java does not allow statements before super(), so I cannot set reason to an empty string first without adding a static helper. I'd rather keep the existing expression and add a reason != null guard to both length checks. With a null reason, the first test is false and the fallback test is false, so the result is "FileMaker error". The inner substring and length calls only run when the outer guard passed, so they need no change. Non-null inputs behave exactly as they do now. The three-argument constructor keeps the given SQLState. The other constructor keeps "HY000". Both are edited the same way because they duplicate the logic. Callers in other files may be changing too, and that still needs a look.

A test should build each constructor with a null reason and check that getMessage() is "FileMaker error" and that SQLState and the vendor code are kept. It should also show that an empty reason still gives the default and that a normal short message is passed through unchanged.